The chat executor's in-memory entry objects use field names that don't reflect what they hold. The regex pattern read from an entry's "match" key is stored in something called `name`, and the commands from its "execute" key sit in a list called `entries`. That makes the executor loop hard to follow, because `entry.entries` reads like a nested collection rather than commands to run. Please make the fields that hold the pattern and the commands mirror the config keys they come from. Behaviour, config format and log messages should stay exactly as they are.

Today the loader walks the numbered keys under "entries" in the chat executor config. For each one with no "message" but with an "execute" key, it builds a `NamedEntries`. It puts the "match" string into `entry.name`, the "set-matches-as" string into `entry.value`, and appends the "execute" string list to `entry.entries`. The matching loop then reads `entry.name` as the regex. It strips the scope tokens such as {only_chat} and {only_anvils}, decides `shouldExecuteEntries` from whether `entry.entries` is empty, and checks `entry.value` for {dont_modify}. It test-compiles the pattern with `replaceAll` and logs a warning quoting `entry.name` if that throws. On the first entry that changes the message, it dispatches each line of `entry.entries` through `ArgumentFormatter` and `DelayedMessageSender`.

Nothing here is functionally broken; the problem is naming. `name` suggests a label, not a regex. `entries` clashes with the module's own `entries` list of `NamedEntries`, so `for (NamedEntries entry : entries)` sits next to `entry.entries`, which is easy to misread. Naming the fields after the config keys, `match` and `execute`, makes every read site say what it means.

I could leave the fields alone and add comments, or add accessor methods with better names on top of the old fields. Comments don't fix the misreading at the call sites. Accessors would leave two names for the same data. A straight rename is simpler, and the compiler will catch every reference I miss. I'm leaving `value` as it is. It's vague too, but it maps to "set-matches-as", and renaming it widens the change for no clear gain right now.

The field declarations in `NamedEntries` have to be renamed as well, or none of this compiles. `NamedEntries` is probably also used by other modules, perhaps for other word lists, where `name` and `entries` may mean something different. Before renaming in place I need to check every user of the class. If other modules depend on the old meaning, they need updating too, or this module needs its own type. The local variable `match` already shadows nothing problematic, since it is assigned from the field and then mutated locally.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An entry with a "match" pattern and an "execute" list should still load with both populated. An entry with an empty "execute" list should still skip dispatch. An invalid regex should still produce the same warning text with the raw pattern quoted and skip that entry. The first matching entry should still dispatch each command formatted against the original message.